In the invoice list screen, a non-2xx server reply is currently handled as if it succeeded. Its body is null or not what the code expects, so the screen can crash or hang with the spinner still showing. A reply that cannot be parsed is only logged. Such replies should take the same path as a network failure. A late reply for a screen the user has already left should be ignored.

Each Retrofit callback in InvoiceListFragment assumes that reaching onResponse means success. Retrofit calls onResponse for any HTTP status, though. For a 4xx or 5xx, response.body() is null. The typed InvoicesList callback would then probably throw a NullPointerException, and the ResponseBody callbacks would do the same when they read the body string. In the third callback, a JSONException or IOException is caught, printed and then dropped, so whatever onFailure does to reset the UI (probably hiding progress and showing a message) never runs.

The plan is to route all of these cases into the existing onFailure. I'll check response.isSuccessful() first and, if it is false, pass a retrofit2.HttpException built from the response. I'll also call onFailure from both catch blocks. Doing it this way reuses the cleanup each callback already has, instead of writing error UI in several places. That third callback touches the fragment after an async round trip, so it also gets an isAdded() guard that returns before anything else runs. I'll apply the same pattern in DonorFragment, PharmacyFragment, UploadMedicalPrescriptionFragment and AmbulanceFragment.

Still to verify: each onFailure must tolerate being called with these exceptions and must not itself need an attached fragment. Tests should cover a 500 reply, a 200 with malformed JSON, and a reply that arrives after detach. In the first two cases the failure path should run and nothing should crash.